Adding a split pane to a streaming spreadsheet fails today: it only works for regular xls and xlsx workbooks. Users who build large sheets in streaming mode should be able to add a split pane too, and have it kept in the saved xlsx file.

Today the split-pane code has two branches. HSSF workbooks get their sheet cast to HSSFSheet, and `createSplitPane` is called with the int pane constant. Every other workbook has its sheet cast to XSSFSheet, and the pane is passed as `PaneType.values()[activepane]`. A streaming workbook is not an HSSFWorkbook, so it takes the second branch. But its sheets are streaming sheets, not XSSFSheet, so the cast probably throws before any pane is created.

The method in the else branch that takes a PaneType is on the general Sheet interface, so I can drop the cast and call it through Sheet. That covers XSSF and streaming sheets alike. I prefer this to adding a third instanceof branch for the streaming sheet type. The HSSF branch stays as it is, and so does the index mapping from `activepane` to PaneType. I also need to check whether the XSSFSheet import is still used anywhere else in the file, or has become dead.

The test should create a streaming spreadsheet and add a "lower_left" split of 1000 by 2000 with leftcol 1 and toprow 2. It then saves the workbook as xlsx and checks that the horizontal split position reads back as 2000.